Several screens that offer rewarded videos (the merge-blocks game, the 2048 game, the brain gameplay fragment and the course host) each carry the same copy-pasted block. It watches the IronSource init state, builds the rewarded video manager once init succeeds, and otherwise re-requests init, with a 30-second delay when init was already requested. This duplication makes the retry behaviour easy to get wrong or let drift between screens. I want every screen to share one way of waiting for ad init, with the same retry behaviour and the same rewards as today.

Today each screen observes ironSourceInitManager.initState with its lifecycle owner. On true, it creates an IronSourceRewardedVideoManager and collects it with a RewardedAdCollector. On false, it calls startInit with 30_000L if initRequested is set, or 0L otherwise. In the merge-blocks activity the collector sets viewModel.isProcessing from availability and pays viewModel.currentScore diamonds on reward, then calls updateUndoButton. Only the course host guards against building the manager twice, with a rewardedVideoManager == null check. The other screens would rebuild it if initState emitted true again.

I'm adding a shared observeInit extension in the ads package. It takes a lifecycle owner and a block that runs once init is done, so the retry branch lives in one place. Each screen keeps only its own manager setup and collector. A plain base-class method would not cover GamePlayFragment, which is a fragment and not a BaseActivity subclass, so an extension on the init manager fits all of them. The extension should probably run the block only once per owner. If it doesn't, dropping the course host's null guard changes behaviour on a repeated true. I need to confirm that when I write the helper. The retry delays must stay the same: no delay on the first request and 30 seconds on later ones.

The other screens change the same way, and apart from the course host dropping its null guard, the changes should be limited to re-indenting the bodies. A test should check that a false state calls startInit with 0 the first time and 30_000 once initRequested is set. It should also check that a true state calls the block exactly once, even if the state emits true again, and that nothing runs after the owner is destroyed.